The test suite opens the current event from Splash in several different ways. The account tests call `openCurrentEvent()`. The event-app tests have their own `openEvent()`. Many gate, splash, home and refresh tests repeat the launch-Splash-and-take-the-next-intent expression inline. I want one helper, named `openEvent()`, that every test base can reach and every test uses. Then tests read the same way and the Splash startup path is described in only one place.

Right now, tests derived from `AccountTest` call `openCurrentEvent()`, which returns the intent Splash starts, since `SignOutTest` and `HomeActivityTest` pass it straight to `launch(HomeActivity::class.java, …)`. `EventAppTest` defines a protected `openEvent()` that does `nextStarted(launch(SplashActivity::class.java).get())`. `EventGateTest`, `AppTest` and `FreshAppTest` subclasses and `HomeTest.openHome()` can't see that helper, so they spell out the same expression themselves. My plan is to move `openEvent()` into the shared base, probably `AppTest`, though I still need to check that `FreshAppTest`, `EventGateTest` and `AccountTest` all inherit from it. Then I delete the copy in `EventAppTest`, retire `openCurrentEvent()`, and replace every inline launch. The `SplashActivity` imports that become unused have to go too.

The helper has to keep returning whatever intent Splash starts and must not assume Home. The passwall and login splash tests assert `EventAuthPasswallActivity` and `EventAuthActivity` on its result. It also must not cache anything. `SplashTest.storedEventGoesHomeWithoutAskingTheServer` calls it twice, and the second call has to launch Splash again after the server is set to return 500. Behaviour should not change, so the existing tests are the check: the whole suite should pass as before, with the splash tests still pinning which screen follows, and the two-call stored-event case still proving no server request is made.